The privacy-centre test is unreliable when run together with other Robolectric tests. Its clicks can be dropped, depending on which test ran before it. The test should press each privacy entry the way a user would, one press after another, and check that the matching screen opens every time, regardless of test order.

Today the click helper in PrivacyCentreTest calls performClick on the view. It then settles and reads the next started activity. The screens are probably wired through ButterKnife, whose DebouncingOnClickListener turns a static flag off after each click. It turns the flag back on only through a message posted to the main looper. Robolectric drops that message between tests, and nothing here runs the looper right after a click. So the flag can stay off: the first click of a test may be ignored if an earlier test left it off, and a second click in the same test may be ignored as well.

The shared helpers that LoginActivityTest is gaining fix both cases. clicksOn resets the flag at the start of the test. tap clicks and then idles the main looper, the way time passes between two taps. I use these helpers in the test method and in click, instead of copying the reflection into this class, so that MeDialogsTest and the others stay consistent. The test should still assert that all three screens open in turn.